On the add-employee team screen, every timestamp ends in a fixed "0", whatever offset the caller passes. Records written in the same second for the same operation therefore get identical stamps and can clash or sort unpredictably. The stamp should reflect the offset the way the other screens probably do, so records made together stay distinct and in order. The screen also leaves database cursors and connections open after lookups and the team insert. Separately, a badge whose Misc value is empty in the database crashes the login lookup. Both should be fixed.

The timestamp builder formats the current time as yyyyMMddHHmmss and always appends "0". It takes an Offset argument but ignores it. Any two stamps made in the same second are identical, even when the caller passes different offsets precisely to tell them apart. I want the offset to become the trailing digit: Offset % 10 goes at the end, and Offset / 10 is added in whole seconds before formatting. Offsets 0–9 then share the current second and 10 moves one second later. The stamp stays 15 characters, so anything that compares or parses that shape is unaffected. I could clamp Offset to a single digit instead, but carrying the tens into the seconds keeps larger offsets unique and in order. One edge case: a negative Offset would yield a negative remainder and a malformed stamp. I need to check that callers only pass non-negative values. A test should pin that a fixed clock with Offset 3 ends the stamp in the seconds plus "3", that Offset 13 lands one second later ending in "3", and that the length is 15.

In the badge lookup, the Misc column is read with getString(...).toString(). A NULL Misc makes getString return null, and that call throws. Plain string concatenation handles null without throwing, so I drop the toString there.

Several paths open a database and cursor without closing them. The employee list loop and the badge lookup never close their cursor, and the badge lookup never closes its database either. I close each cursor once it has been read, and I close the badge lookup's database after that. The team-detail insert also leaves its db open. I close it right after execSQL. I then have to check that the RAWDATA, login and sync steps that follow do not reuse that db handle, because reuse would now fail.